Logging and application-context access are inconsistent across the driver app: some code logs through ErrorLogger, AppLogger or LogUtil, and some still calls BaseApplication.getContext(). Move these call sites onto DriverLogger and the current BaseApplication context accessor so every module builds against one API.

In MediaSaver, the catch block of the save routine calls callback?.onFailed(e) and then logs through ErrorLogger.errorTagged("save_file", e.message). The finally block closes the streams. Further down, the content resolver comes from BaseApplication.getContext()!!. Both of these rely on the older API. DriverLogger is already imported in this file and offers errorTagged, so I switch the log call to it with the same tag and message and drop the need for ErrorLogger. For the resolver, I move to BaseApplication.context and keep the existing !! as it is rather than reworking nullability here. The insert-then-write flow with resolver.insert(uri, values) stays the same.

This only builds if every caller moves together. NumberUtils, FileTypeDetector, the web fragments, BaseRepository, StoragePaths and BaseViewModel all need the same logger or context update. The extension helpers also drop NumberUtils.instance and call the object directly, and CustomTitleData is built with centerTitle and listener. The other modules probably have leftover callers too, so I still need to search for them. A test should confirm that a failing save still calls onFailed, still logs under "save_file", and still closes the streams.